The debug logs for the API request path carry hand-numbered "Step" prefixes (such as "Step 3.9" and "Step 4") that no longer form a coherent sequence, which makes logcat output confusing to follow. The messages should read as plain descriptions, consistently across the API client and its async loader.

Right now `APIClient` logs "Step 3.9: onEncrypt" followed by the timestamp before encrypting, and "Step 4: onEncrypt" followed by `postparams` once they are built. `APIAsyncLoader` logs "Step 2.1.1" for the request JSON length, "Step 2.1.2" for `API_URL`, and "Step 2.1" after `APIClient.invokeAPI` returns. That last one is numbered lower than the two that print before it, so the numbering is already misleading. I could renumber everything, but the numbers would go stale again the next time a call is moved, and nothing depends on them.

So I am dropping the prefixes and keeping the rest of each message, including the concatenated timestamp, `postparams`, length and URL values, so the logs carry the same information. The "onEncrypt" text stays directly followed by the value, as it is today. The encryption, the post parameters and the request flow stay exactly as they are. I should search the project for any other "Step" log prefixes and clean those up the same way. There is little to test beyond confirming that the requests and responses behave as before.